The session id 4461108 is hardcoded as a literal in many request builders: favourites, faremeter, wallet summary, vehicle detail, home, drive/ride and chat. If the value ever changes, every copy has to be found and edited by hand, and a missed one would silently send a different id. The value should be defined once and shared.

FavouritePresenter builds its request params in two methods. Each one computes session_id with Integer.toString(4461108) before putting values into a HashMap. The same literal shows up across the interactors and presenters. ChatInteractorImpl passes it through String.valueOf instead. Nothing ties these copies together, so they can drift apart. I want a single named value, DEFAULT_SESSION_ID, in ZifyConstants. I'm choosing that over a method on ZifyApplication or the cached User because the id does not depend on the user or on any state. It is fixed.

Each affected file needs the ZifyConstants import. The HomeInteractor and DriveRideInteractor changes add no import, so those two probably import it already, or are in its package; that still needs a look. The string sent to the server must stay exactly "4461108". Keeping the existing Integer.toString and String.valueOf wrappers keeps the same conversion. A test should check that the session id each request sends still equals that string.